Views should re-resolve their theme colours, drawables and sizes while they are inflated, but only in a debuggable build of the app. Nothing on TyTheme tells them whether the build is debuggable. That check is needed so that the theming helpers can re-resolve in debug builds and skip the work in release builds.

TyTheme exposes colour helpers such as isLightColor and getColor, plus the blender and app-UI-mode delegation. It has no notion of whether the running app is a debug build. The view-side helpers, ThemeDynamicResource and TyThemeViewHelper, need to decide whether to re-resolve theme colours, drawables and sizes at inflation time. Without a shared query, each of them would have to work out debuggability on its own. I want one place that answers that.

I am adding isDebug() on TyTheme. It reads the application's applicationInfo.flags through MicroContext.getApplication() and tests FLAG_DEBUGGABLE. I use the runtime flag rather than a compile-time BuildConfig.DEBUG because a library module's BuildConfig reflects the library's own build, not the host app's. The operator precedence needs care. In Kotlin, `and` is an infix call, which binds tighter than `!=`. The expression therefore means (flags and FLAG_DEBUGGABLE) != 0, which is what I intend. It already reads as (flags and FLAG_DEBUGGABLE) != 0 without parentheses. A test should check that isDebug follows the debuggable flag both ways. The callers still need a look to see that they use it.